The face-verification callback in AliVerifyFaceAction branches on bare numbers (0, 1, 2, 3) for the audit result, so it is hard to tell which outcome each branch handles or to confirm they match the SDK. The branches should use named result values so the mapping to our own result codes reads clearly.

Right now the callback compares `code` with the literals 0, 2, 1 and 3 and writes `result` into the JSON object as 0, -2, -1 and 1. The only explanation is a comment saying 0 means the check passed and anything else means it failed, which does not tell a reader that 1 is a user cancel, 2 is a failure and 3 is still in process. I want each comparison to use the named audit result constants: AUDIT_RESULT_SUCCESS, AUDIT_RESULT_FAILED, AUDIT_RESULT_USER_CANCEL and AUDIT_RESULT_IN_PROCESS. The branch bodies and the JSON values they produce stay as they are.

No other file changes, so these names have to already be reachable from this class. I still need to check where they are defined and that their values are exactly 0, 2, 1 and 3. If any of them differs, a branch would silently take a different path. The order of the else-if chain does not matter because the values are distinct. A test should feed each of the four codes into the callback and check that `result` comes out as 0, -2, -1 and 1 respectively.